Signed-in users cannot see their messages. They have no list of their conversations and no way to read the history of a single conversation. The app needs both, fetched page by page and newest first, so the conversation screens can show unread counts and let users scroll back through older messages.

Right now ApiClient has calls like signIn that build a URL, append UrlConfig.getCommonParams and wrap HttpClient.request in a result object. Nothing fetches conversations or message history. The new list and history views need two endpoints under /weshop/user: WsMsgLast for the signed-in user's conversations and WsMsgHistory for one conversation. Each is paged with PageSize and CurrentPage. I will follow the existing pattern: the server URL from UrlConfig.getServerUrl, the extension, the paging query, then the common params. The result wraps in MessageLastResult or MessageHistoryResult. The history call takes the action's parameter string as-is and appends it after the paging query. That way the caller's action item decides which conversation is meant and I don't parse a user id here. This probably relies on actionParam starting with "&".

The history view fetches 10 per page and loads older pages on demand, so the page number has to come from the caller. Tests should pin the list down: two conversations for zhangwei, the first row showing 李梅 with an unread count of 2, its last content and its time. Opening that conversation should load its history, and closing it should return result 60235.